The game screens still ask the old tech-tree manager whether the XP bonus upgrades (GAMES5PRCNT and GAMES10PRCNT) are unlocked. Upgrade unlock state now lives in the upgrade tree, so the crash game and the other games should read it from there. Otherwise a player could unlock a bonus and still get base XP, or be credited differently from what the screen shows. The crash game's behaviour must stay the same: +15% with both upgrades, +10% or +5% with one, none without, and the same truncation when crediting and displaying XP.

In the crash game's cash-out path, the XP gain is computed from the multiplier, `Math.round(AppUtils.roundToCents(currentMultiplier - 1) * tickScale)`. A nested if/else then checks `TechTreeManager.getInstance().isUnlocked(...)` for GAMES10PRCNT and GAMES5PRCNT to add 15%, 10%, 5% or nothing to `FragmentActivity.userProgress`. A second, parallel block applies the same tiers to `howMuchXpGain` for display. The first block passes `appContext` and the second passes `this`. The problem is only where the unlock state is read. That lookup now belongs on `UpgradeTree.getInstance()`, and every game has to ask it, or the bonus can disagree with what the player has actually unlocked.

I am keeping the change to a one-for-one swap of the receiver: same method name, same `isUnlocked(context, upgrade)` signature, same upgrade constants, same branch order. The duplicated tier logic suggests pulling it into a shared helper that returns the multiplier. That would be a behavioural refactor, though, and the two blocks in this file truncate by different means: a cast on the credited value, and a compound `+=` on an int for the shown value. Folding them together risks shifting a number by one. I leave the structure and the existing `this`/`appContext` arguments alone. The constants are spelled `TechTree$Upgrades` here but `TechTree.Upgrades` elsewhere. Why is unclear, and I don't touch it.

The same swap has to happen wherever the bonus is applied. That means the coinflip and mines games and the contract reveal listener, which covers both the per-item XP and the endgame XP there. Any remaining callers of `TechTreeManager` for these upgrades still need a look, so that no game is left reading the old source. Whether the old manager can then go away depends on its other users, and I haven't checked that yet.

A test should fix the four unlock combinations for the crash cash-out. The example in the comments is a 90 XP base: it should credit 103 to `userProgress` and also display 103 when both upgrades are unlocked. With only the 10% or only the 5% upgrade it should credit the truncated +10% or +5% amount, and with neither it should credit the base 90. A 1.00x cash-out should still yield 0. Similar checks for coinflip (150 with only 5% gives 157) and mines (45 with both gives 51, 60 with both gives 69) would confirm the other games read unlocks from the new place without changing any amounts.